UBottomNavigationView, like its sibling views such as URadioGroup, UViewGroup and UCoordinatorLayout, builds its click, long-click, visibility, attach-event and analytics-enabled streams on in-house relay types: EventRelay and ValueRelay here, StateRelay in some siblings. These duplicate what RxRelay 2 already offers, and the different names across views make the code harder to follow. The view should use the standard RxRelay 2 relays, PublishRelay for events and BehaviorRelay for values that hold state. Behaviour must stay the same. Click and long-click streams must not replay, and visibility, attach-event and analytics-enabled streams must still deliver the latest value to new subscribers.

The view keeps three kinds of relay state. clicksRelay and longClicksRelay are EventRelay<Unit> instances, created lazily the first time clicks() or the long-click listener path needs them. visibilitySubject is a ValueRelay<Visibility>, created in ensureVisibilitySubject and seeded straight away with the current visibility so the first subscriber sees a value at once. attachEvents and analyticsEnabled are lateinit ValueRelays, set up in init only when not in edit mode. analyticsEnabled starts from createDefault(true).

From how they are used, EventRelay acts as a hot relay with no replay, and ValueRelay acts as a relay that remembers its last value. Those roles match PublishRelay and BehaviorRelay. The sibling views are moving to the same pair, and they swap StateRelay for BehaviorRelay as well. Doing the same here keeps the family consistent. I do not want to wrap or alias the old types, because that would leave the duplicate abstraction in place.

The swap is mostly mechanical, but construction differs. RxRelay types are built through factories, not plain constructors. So EventRelay<Unit>() becomes PublishRelay.create<Unit>(), ValueRelay() becomes BehaviorRelay.create(), and the seeded visibility relay becomes BehaviorRelay.create<Visibility>() followed by the same accept call. ValueRelay.createDefault(true) maps directly to BehaviorRelay.createDefault(true). Only the relay types and how they are built change. The lazy-creation checks, the bypassClickRx and bypassLongClickRx flags, and the edit-mode guards stay as they are. Callers that subscribe, call accept, or read values still need checking against the RxRelay API. If the in-house relays had any extra method, such as a value getter under a different name, it will probably fail to compile and must be updated.

There are a few edge cases. In edit mode the lateinit relays stay uninitialized, as before, so every later use still depends on the isInEditMode guards. The visibility relay has to keep emitting the seeded value on subscribe. BehaviorRelay.create() followed by accept gives that, and createDefault would work too. BehaviorRelay.create() with no seed emits nothing until the first accept, so attachEvents behaves correctly only if ValueRelay() also started empty. I need to confirm that. The build also needs the RxRelay 2 dependency on this module's classpath, and the old relay imports should go once nothing in the module references them.

Tests should cover four things. Subscribing to clicks() and then performing a click emits exactly one Unit. A subscriber that arrives after a click receives nothing. Subscribing to the visibility stream right after ensureVisibilitySubject yields the current visibility. The analytics-enabled stream emits true by default. Construction in edit mode should still avoid touching the uninitialized relays.